The lifecycle-binding helpers for view and activity extensions still take and return an opaque stream type, `m_2`, and call a cryptic `h` operator on it. The rest of the app now uses RxJava 3 `Observable`. These helpers need to work directly with `Observable`, so callers can bind streams to views and activities without adapters.

Right now `bindToView`, `bindToActivity` and `bindToActivityIfPresent` extend `m_2<T>`. They pass the result of `ObservableHelper.forView` or `forActivity` to `h`. Both `DisplayUtils` and `ObservableHelper` are imported from unclear packages. Callers that already hold an RxJava 3 `Observable` can't use these helpers.

I'll retype the helpers on `io.reactivex.rxjava3.core.Observable` and apply the transformers through `compose`. The new `reactive.ObservableHelper` returns `ObservableTransformer<T, T>` with `T : Any`, so each helper needs the same `T : Any` bound, since RxJava 3 rejects nullable element types. I'll also switch the `DisplayUtils` and `ObservableHelper` imports to their new packages. `bindToActivityIfPresent` keeps its logic: it returns the stream unchanged when the activity is null.

`forActivity` takes a `LifecycleOwner`, so passing a `FlipboardActivity` probably relies on it being one. That needs a check. The `util` file declares same-named `bindToView` and `bindToActivity` extensions, so call sites importing both may become ambiguous and still need a look. A test should pin down that the stream completes once the view detaches or the activity is destroyed, and that the null-activity path leaves the stream unbound.